The test helper can log in and open the module's main screen only as a single step. Tests need to place records on the fresh server between the login and the first screen, for example a survey a parent has already answered or a full activity. That way, they can check how the screens show prepared state without clicking through the whole publish flow first.

Right now `module(user, asTeacher)` does three things together. It swaps in `StandIn.fresh()` as the server, calls `Session.login`, and then builds `MainActivity` through the private `main()`. Since the activity is set up at once, a test has no point where it can put, say, a `Jxt2Data.Survey` with a parent's answer already recorded, or an activity whose `number` limit is reached, into `data()` before the feed first loads. I will split the login half into a package-visible `login(user, asTeacher)`, make `main()` package-visible, and have `module` call the two in order, so existing callers keep working.

I considered adding a seeding callback to `module`, but two plain steps read more clearly in the test bodies and fit the existing `switchTo` pattern. The fresh server must still be created in `login`, before the seeding, or the seeded records would go to a stale server. Tests should cover a parent opening a pre-answered survey whose results are hidden, and signing up to and then cancelling a capped activity.